The loading-slot composable (the centered progress indicator shown in a box while the async image loads) still imports several types under short, package-less names such as functions.Function4, runtime.Composer, ui.Modifier and ui.ModifierCompanion. Code elsewhere refers to these types by their real Kotlin and Compose packages. This file should point at the real kotlin.jvm.functions and androidx.compose types too, so that it matches the rest of the UI code and resolves against the actual libraries.

Right now ImageSlotContent implements Function4 from a bare functions package. It takes MeasurePolicy, ComposeUiNode, Applier, Composer, ComposerImpl, CompositionLocalMap, Modifier and ModifierCompanion from short packages. The fill modifier is built from ModifierCompanion.INSTANCE. Other composable slot classes such as MediaImageSlot and PoiActionContent are getting the same treatment: the short names give way to kotlin.jvm.functions.Function4, androidx.compose.runtime.*, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. I want this file to follow that pattern so the shared types line up across files.

The companion is the tricky part. It is a nested type, so the import becomes androidx.compose.ui.Modifier.Companion, and I write the fully qualified androidx.compose.ui.Modifier.Companion.INSTANCE at the use site. That avoids any clash with other Companion types. This file has no other such types yet, but it keeps the form the same as in the other files. I only touch imports whose real package I'm sure of. Helpers like BoxLayouts, Alignments, ProgressIndicators, NodeConstructor, UiNodeSetters, stdlib.Unit and androidx.compose.foundation.layout.d_2 stay as they are, since I can't name their targets with confidence. The stdlib.Unit import probably needs the same move to kotlin.Unit later; I'll check that separately. The logic stays as it is: skipToGroupEnd, the Center box measure policy and the 1.0f fill. The main check is that the file compiles and that the loading slot still renders a centered spinner filling the image area.